Confirming the "throw away" dialog on the home screen does not fully discard the current burst. It clears a pending list and resets the shot hint view, but the burst's collected shots and its box stack stay around. Confirming should discard the burst's shots and reset its box display before the dialog closes.

Right now `action` reports the "throw_sure" click. It then clears `AlertDialog.pending` and passes `act.binding.shotHint` to `BoxStackLayout.reset`. After that it updates the restore group to false and dismisses the dialog. The burst's shots now probably live in `ShotConfigData.shots`, and the stacked boxes sit in the `boxStackLayout` binding. So the current code clears the wrong collection and resets a view that is not the box stack. Confirming the discard leaves stale shots that a later save or restore could still pick up.

The fix clears `ShotConfigData.shots` and resets `act.binding.boxStackLayout`. The rest stays the same: the analytics call, `updateRestoreGroup(false)` and the dismiss happen in the same order. The `cache.AlertDialog` import goes away once nothing here uses it, but other callers of `pending` still need a look. A test should confirm the throw. It should then check that the shots collection is empty, the box stack is reset and the restore group is hidden.